The item binding classes call base-class methods under unclear names, g(...) and L(), to report a property change and to schedule a rebind. This makes the binding code hard to read and check. It should call the standard data binding API by its real names, with behaviour unchanged.

In this binding, the two setters follow the same pattern. Each sets its dirty bit (0x4 in one, 0x1 in the other) inside a synchronized block. It then calls g with a property id (11 or 13) and then super.L(). markDirty assigns 0x20, which folds in any pending bits, and then calls L(). This pattern is probably ViewDataBinding's notifyPropertyChanged followed by requestRebind, but the names do not say so. I will call those methods directly rather than add local wrappers named g and L, because wrappers would keep the unclear names.

I keep the flag values, the synchronized blocks, the ids and the super qualifier exactly as they are. Only the call names change. PeerItemBinding needs the same renames, along with its unclear s0 type becoming java9's Optional. I still need to check that ids 11 and 13 map to the intended properties. A test should check that each setter fires a property-change callback with its id and schedules a rebind, and that markDirty forces a full rebind.